The match feed presenter no longer builds against the current APIs of the code around it. Swipe state is now reached through accessor methods, a user's ignored flag is a method, the presenter interface has a renamed profile/privacy hook, and the privacy update call and the view reference have changed shape. Beyond that, the card stack cannot tell whether a go back actually went out, and a card brought back to the top still counts as liked or passed. The presenter should compile again, report whether go back was sent, and forget that earlier action once the card is shown.

The presenter reaches into several collaborators using their old shapes. It assigns `SwipeState.getInstance().leftEnabled` as a property and calls `goBackEnabled.set(...)`, but SwipeState now keeps its observables private behind getters and setters. It reads `isIgnored` on FRUser as a property in two places where it is now a function. It overrides `resumeProfile`, calls `fireRepo.updatePrivacy` with named arguments, calls `view()` as a function, and passes a possibly null `image` to `setSwipedUserImage`. None of these match what the surrounding code now offers, so the file has to follow.

Most of these are mechanical. `setLeftEnabled(false)` replaces the property write. `isIgnored()` replaces the property read. `view.onLike` and `view.onIgnore` drop the call parentheses. The override becomes `resetFeatures`, keeping the same body that builds a `PreferencesRequestModel` with `paused = false`. `updatePrivacy` is called positionally with `null` first, followed by `superlikeEnabled`, `gobackEnabled` and `boostEnabled` in that order. That order needs checking against the repo signature, because a positional mix-up would compile without complaint. For the swipe image I guard with `image?.let` rather than forcing a non-null value. If there is no image, the dialog simply shows without one instead of crashing. In `onUserChange` the gobackEnabled preference is pushed into the observable from `getSwipeEnabled()`. That is the accessor SwipeState exposes for this flag now, and I should confirm it is the one the card stack reads for go back.

Several `when` statements over booleans or nullable booleans have only a `true ->` branch. These are the ones on `reported`, `observeFilters().get()`, `superlikedByMe`, `likedByMe`, `shouldClear`, and the one in the periodic refresh runnable. The compiler now requires these to be exhaustive, so each gets an empty `else -> {}`. Rewriting them as `if` would read better, but an empty else keeps the logic visibly unchanged, and that matters more here than style.

The functional part concerns go back. `goBack` currently returns nothing, so the caller cannot tell a request that went out from a null user or a null `userId`. It will return `true` right after the goback request is subscribed, and `false` on every other path. The card stack can then bring the card back only when the request is really on its way. The existing comment notes that the local revert and the server request have no ordering, and `true` means only "sent", not "succeeded". Because `goBack` is `open`, any subclass override has to change its signature too. Callers in the card stack may also want to use the result, and both probably need a look.

Separately, `goBackStatusMap` keeps an entry per userId once a like is sent. A user returned to the top by go back is no longer liked or passed, so a stale entry would misreport that card. I'll add an open hook that the card stack calls when a user is shown, and it removes that userId from the map. A null user or a null id is a no-op. Removing a key that is absent is harmless, so calling it for every shown card is fine.

Tests should pin down a few behaviours. `goBack(null)` and `goBack` on a user with no `userId` return `false` and send nothing. A valid user returns `true` and triggers the goback call. After a like has populated `goBackStatusMap`, showing that user clears the entry and leaves others alone. The first-swipe dialog with a null image must not call `setSwipedUserImage`. A user whose `isIgnored()` is true is still dropped from the match feed, and `resetFeatures` sends a request with `paused = false`.